The list adapters (contact history, my orders, grab order) spell out their own nested types in full inside their own bodies, for example `ContactHistoryAdapter.Holder` and `ContactHistoryAdapter.Callback`. This is noisy and harder to read. The nested types should be referred to by their simple names, with no change in behaviour, so the adapters read cleanly and consistently.

In `ContactHistoryAdapter`, the `mCallback` field, the `setCallback` parameter and every use of the view holder in `getView` (declaration, construction, cast from `getTag()`) are qualified with the outer class name. Inside the class that qualification is redundant, because `Callback` and `Holder` are its own nested types and resolve by simple name. I drop the qualifier everywhere. This is purely a source-level cleanup: same types, same fields, same inflate and `findViewById` wiring, so I expect nothing at runtime to change. I should still check that no imported or inherited type named `Callback` or `Holder` could shadow the nested ones once unqualified.

I apply the same cleanup to `MyOrdersAdapter` and `GrabOrderAdapter`. In `GrabOrderAdapter` I also rewrite the price visibility check as a positive condition that shows the price when it is above zero and the cab type is the pedicab constant. I put the GONE branch in `else`. That is the logical inverse of the old negated form, including NaN, which is still hidden. No new test is needed beyond existing list rendering. If anything, a check that the price shows only for pedicab orders with a positive price would pin the rewrite down.